On the home screen, a section row that gets recycled and rebound to a different section while an earlier load is still in flight can end up showing the wrong books. For example, the latest books can appear under favourites after the load completes. When a row is rebound, it should show only its current section's content. A signed-out favourites row should stay empty and show the log-in prompt.

The home RecyclerView binds each section row by starting an asynchronous fetch that fills the row's inner grid when it returns. RecyclerView reuses view holders, so the same row can be bound to section 0 (latest) and then to section 1 (favourites) before the first fetch returns. The late callback probably still writes into the row's grid adapter, overwriting what the newer bind set up. Signed out, favourites loads nothing and only shows the "Log In to save your favorite books, rate and like. Is Free!" text. That makes the stale data easy to spot.

I want each bind to mark the row with the section it now shows, and a result should apply only if the row still belongs to that section. Cancelling requests would mean reaching into the fetch layer. A check when the result arrives is simpler. The test creates a row, binds it to 0 and then to 1, and lets the looper run for a while. It then asserts that the grid's item count is 0 and that the log-in prompt is still present.